The in-app web page screen has three problems. It lets plain-http scripts run inside https pages when only things like images need to load. The file-chooser popup is anchored to a view from an unrelated, freshly inflated layout, so it can fail to appear. And when no app can handle the file picker, the page is never told the pick ended, so the file input stays stuck. All three should behave correctly.

Today `initWebView` sets the WebView to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. That lets every http subresource into an https page, scripts included. We only need passive content such as images, and `MIXED_CONTENT_COMPATIBILITY_MODE` does exactly that while still blocking http scripts. I'm keeping the API-level check, because the setting exists only from API 21, and updating the comment so it says what is now allowed.

In `showChooserPopup`, `rootView` comes from inflating `R.layout.activity_mine`. That view is never attached to this activity's window, so it is probably a bad parent for `showAtLocation`, which needs a view in an attached window. `binding.getRoot()` is the view actually on screen, so I'll anchor to that. I'll also call `popupWindow.setContentView(contentView)` right before showing it. The buttons are wired on this freshly inflated `contentView`, and I can't yet confirm the popup was built with it, so this makes sure those buttons are the ones displayed. I still need to check how `popupWindow` is created and whether it is reused between calls.

In the file-chooser path, catching `ActivityNotFoundException` only nulls `uploadMessageAboveL`. WebView expects the `ValueCallback` to be answered exactly once, and otherwise the file input stops responding to later clicks. So I'll first pass `null` to `onReceiveValue`, guarded against the field already being null, and then clear the field.

Tests should cover three things. An https page should load an http image but not run an http script. The popup should show anchored at the bottom-start of the visible activity. With no picker activity available, the callback should receive null, and a second click on the file input should still open the chooser flow.